Reading the server configuration breaks on ordinary files. An empty stylesheets element makes the parser crash instead of falling back to a count of zero. A value containing an entity such as &amp; keeps only its last piece. Both should read correctly so valid configurations load.

In endElement, the stylesheets case calls Integer.parseInt(this.text.toString()). When the element has no text, this.text is null, so the call throws NullPointerException. The catch only handles NumberFormatException, so the exception escapes. Separately, characters overwrites this.text with each chunk. SAX parsers may split an element's text across several calls, and they often split around entity references. So "work/a&amp;b" probably comes out as just "b". I drop the toString() and pass this.text directly. parseInt(null) throws NumberFormatException, so the existing catch already covers the empty case and count stays 0. No separate null check is needed. In characters, I append each chunk to whatever has gathered so far instead of replacing it.

Appending is only correct if this.text goes back to null at each element boundary. Otherwise text, including whitespace between elements, would pile up from one element into the next. I still need to check where the handler resets it. A test should parse an empty stylesheets element followed by a requestDirectory of "work/a&amp;b". It should check that parsing does not throw and that the directory reads "work/a&b".